Decoding a product fails when its JSON carries an explicit `"partnerDetails": null`, even though a missing key decodes fine as no partner details. A backend that sends null for products without a partner should decode the same as one that omits the key, not throw.

Today ProductDtoSerializer reads `jsonObject["partnerDetails"]` and, if the key is present, calls `it.jsonObject` on the value before decoding it as PartnerDetailsDto. An absent key gives Kotlin null, so `?.let` skips it. A JSON null, though, is a JsonNull element, which is not Kotlin null. Calling `.jsonObject` on it throws, so the whole product fails to decode. The comment above the line describes exactly that behaviour.

I want JsonNull to fall into the same path as the absent key, so I filter it out with `takeUnless { it is JsonNull }` before the `let`. Any other non-object value, such as a string or an array, still reaches `.jsonObject` and throws, as it should. I considered leaning on a nullable serializer instead, but the filter keeps the manual decoding style of the rest of this serializer. I also update the comment so it describes the new behaviour.

PointOfSaleDtoSerializer decodes partnerDetails the same way, so it needs the same fix. Its other optional fields, like `products`, probably have the same null problem, but I leave them alone for now.

Tests should cover three cases: an explicit null yields null partnerDetails, an absent key still yields null, and a non-object value still throws.